The home video screen loses its place. Preparing the player discards the position restored just before it. After the app goes to the background and returns, playback does not come back if the player was released. The video should resume where the viewer left off whenever the screen is visible again.

Right now initializePlayer seeks to a saved position and then calls player?.prepare(mediaSource, true, false). The comment says so itself: these flags reset position and state on prepare. That wipes out the seek, so the video always starts from the beginning. Passing false for the reset-position flag keeps the seek target, and the second flag stays false. The other fix would be to seek after prepare. But the restore already happens before prepare, so changing the flag is the smaller and consistent choice. I also need to correct the comment.

Separately, initializePlayer only runs from the creation path that reads VIDEO_URL. If onPause or onStop releases the player and nulls it, which I still need to confirm, nothing rebuilds it. I'll follow the usual ExoPlayer pattern. On API above 23, initialize in onStart. On 23 and below, initialize in onResume. Guarding both with player == null avoids creating a second player on first launch, when initialization already ran. A missing URL still skips playback. Tests should pin down two things: playback resumes at the saved position after the screen goes to the background and comes back, and only one player exists after a cold start.